The follow-order plan screen can get stuck showing a loading indicator after a request fails. If a pull-to-refresh is running when one of the action requests fails, the full-screen loading dialog stays up. If the fragment is not resumed when the list load fails, neither the spinner nor the dialog is cleared. The round counter callback can also crash when the server returns an empty result. Failed requests should always clear the indicator they opened, and an empty round-index response should be ignored safely.

Three `onFail` handlers in this fragment share one pattern: if `swipeRefresh` is refreshing, stop it, otherwise call `LoadingUtils.dismiss()`. The comment on the first one says this is correct because `loadFollowOrders` opens the dialog only when no pull-to-refresh is running. That reasoning holds only for the list load. The other two requests, as I understand them, always open the loading dialog. So if they fail while a refresh spinner is active, the code stops the spinner and leaves the dialog on screen. For those two handlers I will call `LoadingUtils.dismiss()` unconditionally and replace the comment so it no longer relies on the old assumption. The spinner in that case is probably left to the list reload to clear; I still need to confirm that.

The third handler is the list load, and there the either/or choice is right. Its problem is order: it returns early when `!isResumed()` before clearing anything. If the user leaves and comes back, the spinner or dialog is probably still showing. I will clear the indicator first and only then check `isResumed()`, so only the toast depends on the fragment being resumed.

The round-index `onSuccess` reads `result.index` and `result.total` without a null check. An empty response would throw, so I return early when `result` is null.

A test should fail each of the two action requests while `swipeRefresh` is refreshing and check that the dialog is dismissed. It should also fail the list load while the fragment is not resumed and check that the indicator is cleared and no toast is shown. Finally, it should deliver a null index result and check that nothing crashes and `roundsText` is left unchanged.